Fragments in this codebase reach their host activity through the unclear short names q() and w0(). That makes the code hard to read and easy to misuse. Calls should use the standard, self-describing fragment accessors, so that readers can tell at a glance which call can return null and which requires an attached activity.

In this file, PurchaseFragment calls q() in three places. One builds the ProductAdapter after the view exists. The other two hand the activity to App.getSyncService() for launchInAppPurchase or launchSubscription, depending on product.getType(). Judging from the sibling fragments, q() is the nullable activity getter, and w0() is the variant that requires an attached activity. I'll swap q() for getActivity() here, which keeps the nullable behaviour as it is. I won't move to requireActivity(), because that would add new crash paths if a click arrives after detach. The same mapping, q() to getActivity() and w0() to requireActivity(), goes across the other fragments and dialogs, including LoginFailedFragment, NewsFragment, UserSettingsFragment, ShareAnnotationGroupDialog and AnnotationsFragment.

Other short accessors such as y0(), v() and J() stay untouched for now. This should be purely a renaming with no change in behaviour. A test should check that a purchase click still sends the same activity and encoded product to the sync service.